In the historical-record screen, the list loaded for the current examination type sits in a local variable named `dd`. That name says nothing about what it holds, so `loadRecords` is harder to read and maintain. Give it a meaningful name. The screen's behaviour must stay exactly the same.

In `loadRecords`, the local `dd` holds whatever `PhysicalExaminationManager.getInstance().getRecordsByType(cleanType)` returns. The function reverses it in place, branches on `cleanType`, then clears `list` and refills it from this variable before building `PhysicalHistoricalAdapter`. The name `dd` does not say that it holds the fetched records. I'm renaming it to `records` and updating its two later uses, the `reverse()` call and `list.addAll(...)`. I'm keeping this to a rename rather than also reworking the in-place reversal (for example, into a reversed copy). That would change whether the manager's own list gets mutated, which is a behaviour question for a separate change.

Nothing outside this function refers to the local, so no other code has to change. I should still check that the `when (cleanType)` branches don't use `dd`, and that no other `records` name in scope would clash with it. No new test is needed. Any existing check that the rows appear in reversed order after loading should keep passing unchanged.